The Retrofit client setup in RestAPI is hard to read. It creates throwaway locals for the Gson converter and the built OkHttp client, reuses a single `str` variable and an aliased `header` builder to set APP_KEY and CLIENT_BUILD in both interceptor branches, hard-codes 30-second read and connect timeouts even though shared CONNECTION_TIMEOUT and READ_TIMEOUT values exist, and casts the result of `create(API.class)`. I want this tidied so the timeouts follow the shared settings, matching the connect timeout in PaymentAPI. Every request must keep sending the same headers as today.

Right now the singleton getter in RestAPI builds a Retrofit instance against `GiraApplication.baseUrl + "/"`. It adds a Gson converter through two intermediate locals and gives OkHttp literal 30-second read and connect timeouts. It also installs an interceptor that rebuilds each request with APP_KEY, CLIENT_BUILD and CLIENT_OS, plus TEST "1" when `GiraApplication.debugEnabled` is set. Inside both branches, `str` is assigned the token, then reassigned to `"" + GiraApplication.appCode`, and `header` is just another name for `newBuilder`, reassigned to the same object. None of this indirection does anything. It only makes the reader check that every call lands on one builder.

I'm keeping the structure: the two branches, the `method(request.method(), request.body())` call and `proceed(requestBuilder.build())` all stay. In each branch I'll set APP_KEY and CLIENT_BUILD directly on `newBuilder`. The values don't change: the token goes out as-is, and the int is still turned into text by concatenating it with an empty string. Merging the two branches into a single path with a conditional TEST header is tempting, but it would mean touching the flow, and I want this to stay a readability cleanup. I'll also inline the Gson factory and the built client into the `builder` calls. The `(API)` cast goes too, because `create(API.class)` already returns `API`.

For the timeouts I'll use CONNECTION_TIMEOUT and READ_TIMEOUT instead of the literals. This matches the connect timeout I'm moving onto the shared constant in PaymentAPI at the same time. PaymentAPI keeps its literal 60-second read timeout, and its comment needs updating to say that only that value is set directly. One thing I still need to check is what the two constants actually hold. If either isn't 30, this is a real behaviour change for RestAPI and should be stated as one rather than passed off as a refactor.

A test should run a request through the built client against a local mock server. It should assert that APP_KEY carries the token and CLIENT_BUILD carries the decimal form of `appCode`, and that CLIENT_OS is "0". TEST "1" should be present only when debug is on. The method and body should reach the server unchanged. A second check should read the client's connect and read timeouts and compare them with CONNECTION_TIMEOUT and READ_TIMEOUT.